On the training detail screen, long-pressing the first bar of the heart-rate chart does nothing. No marker is drawn and the values panel for that bar never appears, while every other bar works. Users should be able to inspect the first sample like any other. A test should guard this case so it does not break again.

The heart-rate chart view draws its touch marker only when touchFlag is set and touchIndex is strictly greater than zero and below the size of columnDataList. Index 0 is a valid bar, so holding the first bar fails the guard and no marker is drawn. Probably the buoy panel (layout_buoys) is then never shown either. The strict comparison looks like it was really meant to catch "no touch yet", using 0 as the sentinel because the field defaults to it. I plan to give touchIndex an explicit starting value of -1 and relax the guard to touchIndex >= 0. That makes 0 a real bar and keeps "no selection" distinct. Shifting indices or special-casing the first bar would only spread the confusion around. The marker still looks up its bar by firstIndex, so I still need to check how firstIndex and touchIndex relate at the left edge.

The existing detail test can pin this down. It measures and lays out the chart at 800 by 300 and draws it once so the bar positions exist. It then presses at x=5, lets the long-press delay pass by idling 1100 ms, and draws again. Finally it asserts that layout_buoys is visible.